AboutActivity extends HiltBaseActivity as a raw type. So its inflateBinding returns the unclear z1.a_2 type, and the view model class is given as a Kotlin property. The activity should declare its binding and view model types and override the base members in the form the base class expects.

Today AboutActivity extends the raw HiltBaseActivity. Because of that, inflateBinding has to return z1.a_2, and code like the contact-phone click setup casts binding to AboutBinding by hand. viewModelClass is overridden as a Kotlin property. The base class is Java and generic in VBinding and ViewModel, so the Kotlin override probably has to be a getViewModelClass() function rather than a property. I fill in the type arguments as AboutBinding and HomeViewModel. Then inflateBinding returns AboutBinding directly.

The HiltBaseActivity bound on VBinding is changing from LayoutBinding to z1.a_2 alongside this. AboutBinding still needs a check that it satisfies that bound. Other subclasses of HiltBaseActivity probably need the same treatment. The existing cast of binding to AboutBinding in the click setup is now redundant. It is harmless, and I leave it as it is. The NullPointerException behaviour for missing view IDs stays as it was. A compile check of all subclasses is the main test. A smoke test that the About screen opens and binds its views would pin the runtime side.